Two problems show up in the portal's base tasks. First, a report built with the CreateReport task and given several attributes, including "Telephone Number", does not carry all of them through to the generated query and the report output. Running the saved report should show a column for each chosen attribute, phone numbers included. Second, enabling an account that does not exist should not fail silently or with a generic page. The user should return to the form with the target field and see a clear "No such entry." message.

The current report test builds a report with only CN and Surname and checks for "SELECT CN, Surname FROM User", then a row with jdoe and Doe. That path works, but offering "Telephone Number" as an attribute does not prove it reaches the query or the results. I want the test to select all three attributes and expect "SELECT CN, Surname, Telephone Number FROM User", and then a row that also has 555-0123. The attribute name contains a space, so I need to confirm that query assembly and column lookup keep it as one attribute and do not split it or reject it. I also need to check that the dev test data gives jdoe that phone number. Both probably live in other files that I still need to look at.

For EnableAccount, the existing test covers the happy path for jdoe.sales.acme. When the target cannot be resolved, I want the task to go back to the form showing the eDir$target field together with "No such entry.", rather than moving on to the confirmation state. That is probably a lookup-failure branch in the enable handler plus the message in the error template, and those changes sit outside this test file.

The new test posts nobody.sales.acme and checks that the page contains both the eDir$target input and the message. Checking both pins down two things together: the user lands back on the form, and the user is told why.